In tcAuditOperationsUtil, the local variable holding the result of InetAddress.getLocalHost() is named localInetAddress. That name describes the type rather than the role. Renaming it to say that it is the server's address would make the hex server-IP computation easier to read. Behaviour must not change.

The block runs only while hexServerIP is null. It calls InetAddress.getLocalHost() and logs and returns null on UnknownHostException. It then takes the raw bytes through getAddress() and stores hexFormat(getInt(serverIP), 8) in hexServerIP. The intermediate variable is called localInetAddress, which just repeats its type. The byte array derived from it is already called serverIP, and the cached result is hexServerIP, so the variable name does not match how the value is used. I am renaming it to serverAddress so the names line up from start to finish.

This is a rename confined to one local variable inside one method. I only need to update the declaration, the assignment in the try block and the getAddress() call. The error message, the early return, the null check and the caching all stay as they are. Nothing outside this scope can refer to a local, so no other file needs changes. There is no new behaviour to test. Existing tests that check the hex server IP is computed once and cached should pass unchanged.